The featured home page has a grid adapter and a list adapter for a column's items. They repeat the same setup, image options and per-item binding, and differ only in the row layout and in how much of the publish time they show. A fix to one easily misses the other. I want the list to reuse the grid's behaviour and differ only where it must: its own row layout, and the full publish time for activities and news. The grid should keep showing the date part. Both should behave exactly as they do now.

Today ChoicenessGridViewAdapter builds each cell from choiceness_type_gridview_item. The cell holds an image, a play button, a title and a subtitle. For types "3" and "4" (activities and news), the subtitle is the creation time cut at the first space, so only the date shows, and the play button is hidden. For every other type the subtitle is the provider name and the play button is visible. ChoicenessListViewAdapter repeats nearly all of this: the same constructor, the same DisplayImageOptions, the same ImageLoader init and the same getCount/getItem/getItemId. Its only real differences are its layout, choiceness_type_listview_item, with ids heads, headphone, name and descriptions plus a choiceness_main container, and the fact that it shows the time unshortened.

I plan to make the list adapter extend the grid adapter and give the grid adapter two narrow hooks. One inflates a row and fills the holder. The other turns a creation time into subtitle text. The grid's version keeps the date part. The list's version returns the time as it is. A single layout-id parameter looks simpler, but it won't work here, because the two layouts use different view ids. The subclass has to do its own findViewById calls, so overriding the inflate step is the honest seam.

For the subclass to do that, a few things must change. The holder becomes a static nested class so the subclass can construct and fill it, and it gains a main field for the list's choiceness_main container. The grid simply leaves that field null. layoutInflater, context and albumList become package-private so the subclass can read them. typeId is stored but never read, so I drop the field and keep the constructor signature, so no caller changes. getZhuanJiPlay has no use I know of, so I remove it, but I still need to search for callers first.

While moving the binding around I will collapse the type branch into one path. A boolean for activity/news picks the subtitle source and the play visibility, and a single null check turns a null subtitle into "". That keeps the current null handling for both a missing provider name and a missing time. timeText must tolerate null and must leave strings with no space untouched, exactly as the old inline code did, because StringUtils.isNotEmpty and the contains(" ") check guard the substring. The list adapter still overrides getView for its own rows, such as the "11" row that opens CustomFragment, and for its listen button. That override needs a look to confirm it still goes through the shared holder and doesn't reach for the old name/description fields.

The recycling path needs care. convertView still carries the holder as its tag. Since each adapter inflates only its own layout, a recycled view never crosses between the two. I also want to check that the layouts' choiceness_main is compatible with a plain View field now that it is no longer typed as LinearLayout.

A test should pin down these cases:
- In the grid, a type "3" item with "2020-01-01 10:00" shows "2020-01-01" and a hidden play button.
- In the grid, a type "1" item shows the provider name with the play button visible.
- A null provider name or null time shows an empty subtitle.
- In the list, the same activity item shows the full time.
- A recycled row in each adapter rebinds correctly.